The foundation utils package now exposes its dp-to-px and screen-size helpers under DisplayUtils, yet GT3View and several other views still import and call the old DensityUtils class. Those call sites need to move to DisplayUtils so the modules build against the current foundation library. The drawn sizes, stroke widths and paddings must stay exactly as they are.

GT3View sets up two stroked paints in its constructor, arcPaint at 2 dp and checkPaint at 3 dp, both converted with DensityUtils.dpToPx(context, …). Later it sets iconSize from the same helper at 12 dp. iconSize is the arc radius and the unit of the check-mark geometry. The only thing wrong is the class these calls go through. The conversion should now come from DisplayUtils, so I switch the import and the three call sites to it and pass the same context and float arguments. I'm not changing the alpha sequence, the colours or the 50 ms redraw scheduling.

I'm not keeping a local alias or wrapper around the old name. That would leave two names for one helper and hide which class the modules really depend on. The same rename has to happen across the codebase, including LoadingDialogHelper, both HomeTabIndicator copies, the RelevancePoi views, the Kotlin CustomGridView copies, HomeSelectedActivitiesBanner and HomeProductAdapter. HomeProductAdapter also moves from StringUtil to StringUtils. I should grep for any leftover DensityUtils references. I also need to check that DisplayUtils offers both the context-taking and the context-free dpToPx overloads, plus getScreenWidth, with the same return types. A good check is that iconSize and the stroke widths come out identical to before at a known density.